The social network request classes have names that say nothing about what they do. The request for incoming friend invites is called CompositeMetricsCollector, which is also the name of the social manager class. The blocked-players lookup and the two notification acknowledgements are called SnapshotFetcher, PlayerListFetcher and CompositeMetrics. The network interface is named one way in its declaration and aliased to another name in the friends code. Anyone reading the data source, the manager or the tests has to decode these names. Each request class and the interface should carry a name that states its purpose, with no change in behaviour.

SocialDataSource implements SocialNetworkApi, which it imports under the alias SocialApi. Every override returns error -2 with a null message until setClient has run. Otherwise it builds a fresh request object on the stored GraphQLClient. Several of those requests only make sense because of local aliases. getIncomingInvites uses CompositeMetricsCollector aliased to PlayersRequest. getBlockedPlayers uses SnapshotFetcher aliased to PlayerLookupRequest. acknowledgeIncomingInvites and acknowledgeOutgoingInvites use PlayerListFetcher and CompositeMetrics, aliased to PlayerEntriesRefreshRequest and PlayerEntriesLoadRequest. The alias for the invites request is not just cosmetic: the social manager class in another package is also named CompositeMetricsCollector. Without the alias the two names collide in the reader's head, and possibly in imports.

I could keep adding better aliases, but that only helps this one file. The tests reference the raw names, and so does the test KDoc that explains which class acknowledges what. So does every other caller. The friends code already imports SocialNetworkApi as SocialApiClient, which tells me the readable name is already in use. The root fix is to rename the declarations themselves. The interface becomes SocialApiClient. The invites query class becomes IncomingInvitesRequest and the privacy-blocks class becomes BlockedPlayersRequest. The acknowledgement classes become AcknowledgeIncomingInvitesRequest and AcknowledgeOutgoingInvitesRequest. With that done, this file imports those names directly and drops the five aliases. I keep the entry-point method names (getRecords, fetchSnapshot, fetch, sendRequest) so the rename stays purely nominal. I also leave the other aliased imports here, such as MetricsFetcher and PresenceRequest, for a separate pass.

The interface is a public Java interface, so renaming it touches every implementer and holder. SocialDataSource's supertype changes. In the manager, the syncRunner field type and the getSocialClient return type change. The friends package switches from the aliased import to the real name. The manager's block, reject, report and privacy-setting calls go through classes with similarly metric-flavoured names and probably deserve the same treatment in this pass. Anything else referencing the old names still needs a search, since a missed reference is a compile error rather than a silent bug.

The risk is low, but I have to make sure nothing behavioural moves with the names. Each call must still pass the same arguments in the same order. BlockedPlayersRequest, for instance, still takes the client, player id and device display name. The -2/null guard before setClient must stay in every override.

The existing tests should keep pinning behaviour under the new names. For AcknowledgeNotificationsTest, that means the ngpSocial_acknowledgeInvitation and ngpSocial_acknowledgeFriend operations. It also means the entries sent coming back on success, a refusal giving -1 with the server's message, and no network giving -7. For PlayerLookupRequestsTest, the invites request must return an empty list for an empty friendshipReceivedInvitations array and -1 for a null current player. I update their references and the KDoc so the documentation names the classes it describes.